Teams today have no way to choose whether their members can hurt each other or each other's pets. Teams should carry a friendly-fire setting that is off by default for new teams and can be changed later. It must survive save and load, so older saves without it keep loading as off.

Team is serialized through a RecordCodecBuilder over id, name, color and members, and the four-argument constructor builds it from those fields. Nothing records whether teammates may damage one another, so any damage rule elsewhere has nothing to consult. I'll add a boolean field, a public friendlyFire() getter and a package-private setFriendlyFire, matching how rename and recolor stay package-private so changes go through the team manager. In the codec I use optionalFieldOf("friendly_fire", false), so existing saves without the key decode with it off. Rather than change the existing four-argument constructor, which other callers probably rely on when they create teams, I'll add a five-argument one that delegates to it and then sets the flag. Team::new in the codec then picks the new overload.

The damage handler that checks this flag, and the command or screen that toggles it, still need wiring elsewhere. Tests should cover that a new team has friendly fire off, that data missing the key decodes as false, and that a team with it on survives an encode/decode round trip.